Several form plugins in the attendance module wrap the results of typed getters in redundant casts. Examples are `(Date) getDate("bsed")`, `(Boolean) getBoolean(...)` and `(DynamicObject) getDynamicObject(...)`. These getters already return the declared type, so the casts add noise and draw static-analysis warnings. A cast to the wrapper `Boolean` on a primitive result is also misleading to readers. The casts should be cleaned up in the qualification edit form and the related edit plugins so that the code reads plainly. Behaviour must not change: every null check, tip and filter should act exactly as it does now.

In the qualification edit form, the effective date `bsed` is read with `(Date) getModel().getDataEntity().getDate("bsed")` in two places: the row check against each attendance item's `firstbsed`, and `bsedIsNotEmpty`. The item's `firstbsed` is read the same way. `setResult` reads the two checkboxes with `(Boolean) ...getBoolean(...)` and assigns them to primitive `boolean` locals. The typed getters already return `Date`, `boolean` and so on, so each cast is a no-op at best. The `Boolean` cast is odd, because it boxes a primitive only for it to be unboxed again.

The fix is to drop the casts and let the declared return types carry the values. I considered an alternative the code hints at, which is reading through the generic `get(...)` with a cast. That would only move the noise around, and the typed getters are what the rest of these plugins already use. I keep every local name, null check and branch exactly as it is. The `bsed == null` and `firstBsed.after(bsed)` logic stays as it is. So does the empty `entryType` when neither checkbox is set, and the tip shown by `bsedIsNotEmpty`. This is purely a type-level cleanup.

The same pattern appears in sibling plugins: `IncDecConfEdit`, `QTUseConfigEdit`, `WtcFormulaSettingEdit`, `QTCalRulePlugin`, `VaCalculateRuleEdit`, `AccountStepsEdit`, `ExConfigureEdit` and `VacationBaseSetPlugin`. They use casts on `getDate`, `getDynamicObject`, `getBoolean` and `getString`, so I clean them in the same pass to keep the style consistent. `VaCalculateRuleEdit` also has a stray parenthesised `(parentView)` that can go. Other files probably have the same cast, and I should search for it rather than assume this list is complete.

Since nothing should change at runtime, existing tests should still pass. The things worth pinning down are these. Saving with an empty `bsed` still flags every row that has an attendance item. A `firstbsed` later than `bsed` still flags that row. Both checkboxes unchecked still passes the empty `entryType` to `getEntryEntity`, with the null check deciding whether any result is built. And `bsedIsNotEmpty` still shows the tip and returns false when `bsed` is empty.